The DAO accessors on PrinotroDatabase have drifted from the names the rest of the codebase and the "Dao" convention expect. Several getters carry older or mismatched names such as getTrackStore, getDeviceRepository, getFieldLineStore, getMeasurementStore, getGridItemStore, getTileStore, getPlaceMarkDao, getNodeRepository, getRecordStore and getNamedEntryDao. Callers have to know these odd aliases, and the generated implementation's comments point at them too. Rename these accessors to the Dao-style names the app uses, for example getDeviceDao, getTileDao, getUserDao and getSensorConfigDao. The implementation and its cache documentation should stay consistent with the abstract database, and the return types should stay as they are.

Today PrinotroDatabase declares abstract getters like getTrackStore, getDeviceRepository, getFieldLineStore, getMeasurementStore, getGridItemStore, getTileStore, getPlaceMarkDao, getNodeRepository, getRecordStore and getNamedEntryDao. PrinotroDatabase_Impl overrides each one with a lazily cached, lock-guarded getter. Each override checks a volatile field and returns it if it is set, otherwise it builds the instance once under the shared lock. The field names don't line up with their getters. boreholeDao caches the TileStore, userDao caches the NamedEntryDao, and sensorConfigDao caches the RecordStore. Apart from the getter body that reads it, the only thing tying each field to its getter is the Javadoc line above the field, which currently reads "Cache for getTileStore", "Cache for getNamedEntryDao" and so on.

What I need is a consistent set of Dao-style accessor names. The new names are getTrackSummaryDao, getDeviceDao, getMeasurementDao, getImportSensorFieldDao, getGridItemDao, getTileDao, getPlacemarkDao, getSensorConfigDao, getSurfaceTrackDao and getUserDao. Each one matches the "It is filled with a …" note already in the cache comments, for example UserDao, SensorConfigDao and GridItemDao, or else a domain name. getPlaceMarkDao becomes getPlacemarkDao, which is only a casing change.

I'm only renaming the methods. Return types stay the same: TrackStore, DeviceDao, FieldMeasurementRepository, MeasurementStore, GridItemDao, TileStore, PlaceMarkDao, SensorConfigDataSource, RecordStore and NamedEntryDao. The backing fields keep their current names too. Renaming the fields to match would be tidier, but it would widen the change, and the fields are public volatile, so something else might read them directly. I also leave the caching bodies alone. In the implementation I update the @Override method names and the "Cache for get…" Javadoc on each field so the documentation names the getter that actually fills it. The method-level Javadoc that says "Returns the single DeviceRepository" or "Returns the single FieldLineStore" still carries the old wording. It is harmless, but worth tidying at some point.

The abstract class and the implementation have to change together, and every @Override has to keep matching. A missed one either fails to compile on @Override or leaves an abstract method unimplemented. getMeasurementDao is a new name on the abstract class, so I need to make sure it doesn't collide with any other getter there. The same goes for getUserDao, getTileDao and getDeviceDao. Unchanged getters like getBoreholeDao, getGeoRefDao and getRecordDao keep their names.

All callers of the old names elsewhere in the project will break and need updating. That probably includes repositories, dependency-injection modules or service locators, and tests. I still need to search for each old name. If the implementation class is produced by an annotation processor, a rebuild should regenerate it consistently, but I'm keeping the checked-in file in step regardless.

For tests, I'd check that each renamed getter returns a non-null instance of the expected type. I'd also check that two calls return the same cached object, so the lazy singleton behaviour survives the rename. A compile-level check that no caller still references an old accessor name covers the rest.